The shared top-up view model and the response wrapper it hands out have been reworked. Response results are now generic, and the flow type, payment flow and status values are read through accessors instead of fields. The SIA payment web view screen still uses the old shapes, so it no longer builds, and the card-modification, auto top-up and pending top-up return paths stop working. The screen should compile against the new API and keep its current navigation: the same screens are reached on success, on failure and on cancellation. Missing optional values should be handled deliberately, without crashing.

This fragment's companion has four handlers: handleModifyCreditCardResult, handleAutoTopUpResult, handlePendingTopUpResult and popToPaymentMethods. Each takes a nullable ResponseResult and decides where to navigate. The completion path resets one of the view model's LiveData streams to null, observes it and then starts a request. Which stream it uses depends on whether we are modifying a card, on the flow type, or falls through to the plain top-up. The cancel path does the same with fetchCustomerInfo, but only for SmartAction.TOP_UP. Every other flow pops straight back to topUpPaymentMethods.

The break comes from the reworked view model. ResponseResult now carries a type parameter, so every bare ResponseResult? in a signature or cast has to become ResponseResult<*>?. These handlers never rely on the payload type. At most they call isResponseService(), and handleAutoTopUpResult casts getData() to PSD2ResultResponse itself. A star projection is therefore the honest type. It also keeps the handlers usable for fetchTransactionDetails, fetchTransactions, observeTopUpResult and fetchCustomerInfo alike, and I don't have to pick a concrete argument for each stream. The MutableLiveData casts used to clear the last value stay unchecked casts. I only change their type argument so they still line up with what the view model returns.

Flow type is no longer a plain property. Other screens move to currentTopUpFlowType() and setTopUpFlowType(). Here I only read it, in the UPDATE_SMART branch of handleAutoTopUpResult and in the two TOP_UP checks, so those become currentTopUpFlowType(). The PSD2 result's status is now read through getStatus(). The when over ResultStatus.OK and WK keeps the same arms. I could wrap the old names in Kotlin extension properties to avoid touching call sites, but the sibling fragments are converting to the accessors directly. A second spelling would only hide the real API.

The argument types are the riskier part. updateDeaAccount and cancelPayment probably now take a non-null boolean for the auto top-up flag, while autoTopUpEnabled.value can still be null. I use autoTopUpEnabled.value == true, so an unset flag counts as disabled rather than failing to compile or throwing. Likewise, token and userIdentifier, which comes from lastSelectedLine.value, can be null. cancelPayment and cancelTransaction probably want non-null strings now, so I pass token ?: "" and userIdentifier ?: "". This matches how the sender-request screen already defaults a missing transaction id and token to an empty string. Whether an empty token is acceptable to the backend still needs a look. The alternative of bailing out early would change the navigation, and I don't want that here.

Beyond this fragment, every caller of the old flow-type and payment-flow fields has to move to the accessors as well. That covers the sender-request fragment and its switch from PaymentMethod to PaymentFlow, the auto top-up management and pending screens that set the flow type, the confirmation tracking, and the payment methods screen. Any other consumer of ResponseResult that still uses the raw type needs the same treatment. I'll check the remaining observers once the view model changes land.

Tests should pin down handleAutoTopUpResult: OK or WK with UPDATE_SMART navigates to fromSiaWebFragment_to_AutoTopupChange, and any other flow goes to fromSiaWebFragment_to_AutoTopup. The cancel path should only observe fetchCustomerInfo and call cancelTransaction under TOP_UP, and otherwise pop to topUpPaymentMethods. A case with autoTopUpEnabled unset, and with a null token or selected line, should check that cancelPayment receives false and empty strings instead of failing.